The helper classes used by the user profile screen have had their public methods reorganised: the guard dialog manager, the Fresco image loader, the profile detail fragment, the "more" popup menu and the share menu. The profile activity still calls the old entry points, so it no longer builds. It needs to be moved onto the current APIs without any visible change. The guard button still opens the purchase dialog and other entry points still show guard info. Images, avatar, border, the more-menu state and sharing must all behave as before.

The profile activity talks to several collaborators through names that no longer exist on them. It registers an OnGuardDialogManagerListener through setOnGuardDialogManagerListener, in two places, and both reload the profile on create and destroy. It opens the guard dialog through an overloaded showGuardDialog. It sets images with displayBackground, displayIcon and displayAvatar. It pushes the uid into the detail fragment with setUserId and refreshes it with refresh. It sets the more-menu flags with setState. It drives the share menu with setShareType, setShareInfo, setStatisticsInfo, show and the SHARE_TITLE / SHARE_CONTENT constants. The other classes now expose different names, so every one of these call sites has to follow.

The guard dialog is the one spot that needs real thought rather than a textual swap. Today the two branches differ only by overload: when isFromBtnIn is true the four-argument showGuardDialog with a trailing false is used, otherwise the three-argument form. The manager now splits these into separately named methods. The four-argument call, reached from the button, maps to showOpenDialog, and the three-argument call maps to showInfoDialog. I keep the same arguments, mUserId, the anchor's medium avatar and an empty string, and the same null checks on mGuardDialogManager. The listener registration becomes setListener at both call sites. The listener bodies stay untouched, so loadData still runs on create and destroy.

For images, the loader has consolidated its entry points. displayBackground for the banner title background and displayIcon for the noble border both become loadImage. displayAvatar for the title avatar becomes loadRoundedImage, which keeps the avatar rounded. I should still check whether the old background and icon variants applied any extra processing that plain loadImage drops. If so, the title background or border could look different, and that is worth a quick look in the loader.

The fragment, menu and share changes are mechanical. userDetailFragment.setUserId becomes setUid, with the same String.valueOf(mUserId) argument. That matters because onNewIntent can change the uid on a reused fragment. refresh becomes refreshData. mMoreMenu.setState becomes setFlags with followed and notice. On the share menu, setShareType becomes setShareFrom, setShareInfo becomes setShareContent, and setStatisticsInfo becomes setStatInfo. The title and description constants become defaultShareTitle and defaultShareDesc, and show becomes show2. Why the show method carries a numeric suffix is unclear. I'll confirm it is the normal popup entry point and not a variant with different layout or behaviour. I keep the argument order exactly as it is, including the true/3 share origin and the "personal_page", "profile" stat tags.

I'm choosing to adapt the call sites rather than re-add the old names as forwarding methods on each helper. Aliases would leave two spellings for every operation, and the overloaded guard call in particular is clearer with explicit names. Other screens probably use these helpers too, so they will need the same treatment. Whether they have been updated still needs checking across the project.

The build is the first check, since any missed old name fails compilation. Beyond that, a test or manual pass should pin down a few things. Tapping the guard button opens the open/purchase dialog, and the other path shows the info dialog. Creating or dismissing the guard dialog triggers a reload. The fragment receives the updated uid after onNewIntent. The avatar renders rounded, the border appears when privilege "8" has an icon, and the share popup opens with the default title and description and the profile stat tags.